The time-trial level builders for group 16, stage 2 (level 20 among them) still override their hooks under the old names. They need to follow the naming the shared base class now uses, so that each level keeps compiling and its layout, per-frame paths and count are still picked up.

Right now this builder overrides three methods with @Override: build, which places pieces and links neighbours; configure, which assigns each Selection its cell sequence; and getLayerCount, which returns 5. The stage is probably moving to new hook names in TimeTrialBase: layout, refresh and getLevelIndex. Once that happens, these @Override annotations would no longer match, and the file would stop compiling. Keeping the old names as extra overloads would leave two parallel entry points. So I rename the three signatures and leave the parameters, return types and bodies as they are. The returned value stays 5.

The same rename has to go through every sibling builder (L012 through L023) and through anything that calls these hooks on the base type. That caller side still needs a look. Doc comments such as "Equals the highest frame number set in build" still use the old wording. A test should check that each builder's layout and refresh produce the same actor lists as before, and that getLevelIndex returns the same number that getLayerCount did.